In the upload screen, the command shown while pages are uploading is held in a field named `uploadCommand`, and two comments also call it "the upload command". But pressing it never starts an upload. It sets the cancelling and uploading flags and calls `uploader.cancel()`, which means it stops the current transfer. A doc comment even has to warn that "the upload command does not start an upload". Anyone maintaining this form is likely to misread the flow. The code should name this command for what it does, and the comments should describe it plainly. Runtime behaviour must not change.

In `UploadForm` there is a `Command` field called `uploadCommand`. Its label comes from localization string 192. It is added in `enableUpload`, after a retry, and in `onSecondary`. In `commandAction`, pressing it sets `cancelling` and `uploading` to true, resets the status and detail text, calls `uploader.cancel()`, and then removes the command itself and `cancelCommand`. In practice it is the stop button for an upload that is already running. The name says the opposite. The Javadoc on `commandAction` has to spell out that it "does not start an upload", which is a sign the name is wrong.

The fix is to rename the field so the name matches the behaviour. I'm choosing `stopCommand`. `cancelCommand` already exists and means leaving the whole flow. `cancelUpload` and `uploader.cancel()` are also taken, so reusing "cancel" would blur two separate actions. "Stop" describes halting the current transfer, and that transfer can then be retried with `retryCommand`. The other option would be to keep the name and add more comments. That just repeats the problem the existing Javadoc already had to work around, so a rename is better.

The field is private, and no other code file changes, so the rename stays inside this class. It has to reach every place the field is used: the declaration, the construction in the constructor, the identity check in `commandAction`, and the `removeCommand` calls in `commandAction`, `cancelUpload`, and the all-done branch. The `addCommand` calls after retry, in `enableUpload`, and in `onSecondary` need it too. Comments need updating as well. The doc on `progressGauge` and the comment next to the gauge removal in the failure path both mention "the upload command appending the gauge". The `commandAction` Javadoc can simply say that the stop command sets both flags and calls `uploader.cancel()`.

I'm leaving the label index 192 alone. Command type `SCREEN` and priority 1 stay as they are. I'm not checking or changing what string 192 actually shows the user; that text lives elsewhere and would need its own look if the visible label is also misleading. The public method names `enableUpload` and `startUpload` stay too. They describe the upload process itself, not this button. Renaming them could affect callers in other files, and that is out of scope.

The main risk in a rename like this is missing an occurrence. In Java that would be a compile error, not a silent bug, except in one way. Since `commandAction` compares commands by identity, if one site kept a separate command object, the check would quietly fail. After the change the form should construct exactly one command and use it everywhere. All the add/remove pairs should stay balanced the way they are now, so the command still disappears after a press, comes back on retry and on secondary return, and is removed when all pages finish.

For testing, behaviour should be identical before and after. A test should press the command during an upload and confirm that `cancelling` and `uploading` become true, that `uploader.cancel()` is invoked, and that the command and `cancelCommand` leave the form. Then pressing retry should bring the command back and request `pageIds[currentIndex]` again. It is also worth checking that `enableUpload` adds the command and that the completion branch removes it.